When a user taps their avatar on the profile screen and chooses to take a picture, the app asks for storage and camera permissions. If the user allows storage but denies the camera, the camera screen should not open, because it cannot work without both permissions. The camera should open only when every requested permission is granted. We also need a test that pins this down, so a partial grant can never start the camera again.

On the profile screen, clicking riv_user_info_head opens a dialog. Its tv_take_a_picture entry asks the activity for permissions. From the test's point of view, the answer then arrives through onRequestPermissionsResult. I still need to check how the code reads the grant results. It probably opens the camera when any one result is granted, or when only the first one is. With storage requested first, that would let a storage-only grant through. The fix belongs in the result handling: start the camera intent only when every entry in grantResults is PERMISSION_GRANTED. Checking the length alone is not enough. An empty array, which Android can deliver when a request is interrupted, must also count as refused.

The test in UserInfoActivityTest follows the real flow. It opens the profile, taps the head, lets MineSession.frame() settle the dialog, and taps "take a picture". Robolectric records the request, and I read it back with getLastRequestedPermission(). The shadow may also record a started activity for the system permission screen. I drain that with one getNextStartedActivity() so it does not hide the camera intent.

Next I feed back the same requestCode and permissions, with results GRANTED then DENIED. After idling the main looper so any posted work runs, getNextStartedActivity() must return null, which means no camera. I use assertNull, so that import comes in along with PackageManager, Looper and ShadowActivity. The all-granted path stays as it is and is not covered by this test.